The server-side chat image store spells out fully qualified java.util names (List, ArrayList, Comparator) inline in putPlaceholders. This makes the method noisy and harder to read. It should use short type names like the rest of the codebase, with placeholder storage behaving exactly as before.

In ServerChatImageStore.putPlaceholders, the method builds a ServerChatImage per ChatImageMeta, sorts the list with a comparator on ServerChatImage::index, and puts it into imagesByMessage under the message id. The List, ArrayList and Comparator references in that path are written as java.util.List, java.util.ArrayList and java.util.Comparator. That is pure clutter, and it fits the same tidy-up I'm doing elsewhere: dropping a redundant cast on the config screen factory lambda, inlining single-use locals in the NeoForge entry point, and chaining findPlayerEntry(...).ifPresent directly in the client chat store.

I'll switch to simple names. For that I need to confirm the file's imports cover List, ArrayList and Comparator, and add any that are missing. I also need to check that no other List or Comparator type is imported that would clash. Behaviour shouldn't move: same placeholders, same ascending sort by index, same map entry. So existing tests on placeholder ordering are enough, and no new test is needed.